The sprite layer base class exposes the same counter and frame array under many parallel names. Examples are nextElementId, elementCount, entryCount, activeCount, baseIndex, lastIndex, count and totalCount for the count or capacity, and frames, elementStates, frameIndex and spriteFrames for the per-slot animation id. They are kept in step by copying on every addSprite. This makes each layer harder to read and easy to get subtly wrong. The timed level should read the one canonical sprite count and animation array, so the duplicate names can go away everywhere without changing behaviour.

In the timed level, spawnStartItems records slot IDs such as m_nPiecePlacedID, m_nStartPlateID, m_nPieceStartID, m_nRowID and m_nRowStartID by reading nextElementId just before each addSprite call. The update loop checks elementStates[m_nStartPlateID]==17 to detect game over and iterates i below elementCount. In the base Scene, all of these are aliases. nextElementId and elementCount are copied from spriteCount by syncCount after every addSprite. elementStates is the very same int array as frames, which now becomes animId. So the values are correct today, but only because of that sync step and the shared array references.

The base class is dropping the alias fields and syncCount entirely. What remains is spriteCount for the number of added sprites, capacity for the allocated size, and animId for the per-slot frame. Once that happens, this file no longer compiles unless each alias is mapped to the canonical name that actually carries the same meaning. The ID captures become spriteCount, which is still the index the next addSprite will fill. The game-over check reads animId. The update loop runs to spriteCount. I considered keeping thin accessor methods or a local alias in SceneBase, but that would keep the very duplication this cleanup removes. Mapping directly to the base fields is simpler and matches what the other layers are doing.

The one real trap is count versus capacity. Some aliases (count, totalCount, and the other capacity-based ones) mirror capacity, not spriteCount. Those must map to capacity, as in the EffectPool and Unit changes. Everything this file uses is count-based, so spriteCount is right here. A loop bound that silently changed from capacity to spriteCount could skip unallocated-but-expected slots, or the reverse. I also have to be sure spriteCount is read before each addSprite, never after. After the call it already points one past the new slot, and the "last added" idiom elsewhere uses spriteCount-1. The remaining layers, and any SceneBase code still naming the removed fields, probably still need the same pass.

A test should build this level, run spawnStartItems, and assert that the recorded IDs match the slots the sprites actually landed in. For example, m_nStartPlateID should be 0 on an empty scene, and each m_nRowStartID should equal the slot of the first tile in its row. It should also check that the game-over flag trips when deltaTime reaches zero and the start plate's animId is 17, and that update visits exactly spriteCount sprites.